Track statistics no longer line up with what the rest of the app uses. The distance helper works on raw latitude/longitude values rather than whole points, and the saving code reads the elapsed time as `duration`. Computing route stats needs to work with both again so tracks save correctly.

Right now `RouteMeasure` walks `points2` and adds up `distanceCalculator.distanceBetween(lastPoint, thisPoint)` for each step after the first. It then stores `endTime - startTime` in `elapsedTime` and divides the running total by that many seconds to get an average speed, which lands in `maxLon`. The database save path reads `stats.duration`, `stats.count`, `stats.startTime` and `stats.minLat`, so the elapsed value has to be exposed as `duration`. The calculator call has to pass the four coordinates from `TrackPoint` (`latitude`, `longitude`) explicitly instead of handing over the points. Field names like `maxLon` holding a speed and `minLat` being saved as distance are unclear, but I am leaving their meaning alone.

The fix is small. Call the coordinate-based method with the previous and current point's latitude and longitude, and rename `elapsedTime` to `duration` everywhere it is assigned and read. The `duration > 0` guard stays, so zero or negative spans still give 0.0, and an empty list still gives start and end times of 0. Any other references to `elapsedTime` or `distanceBetween` probably need the same update. A test should pin down the cumulative distance over a few known points, and that 1200 units over 600000 ms gives 2.0. It should also check that equal start and end times give 0.